The game canvas class is full of bare numbers whose meaning is not obvious: anchor value 20 in every draw call, raw key codes like 49, 50, 53 and 56, the player state 300, the color 0xFFFFFF, character codes 48, 97 and 124, the 64-character text size, the 90-pixel menu box width, the progress value 100 and the save-slot count 3. This makes the rendering, input, script-parsing and save code hard to read and easy to break when one copy of a value changes. I want these replaced by names that say what they mean, with no change in behaviour.

Right now the canvas code mixes meaning and magic throughout. Every drawImage, drawString, drawChar and drawChars call passes 20, which is Graphics.TOP | LEFT. The key handler compares keyCode against 50, 56, 53 and 49 and subtracts 49 to index choiceTable. The music code compares getState() against 300 and has a comment explaining that this is Player.PREFETCHED. Script tags are decoded by subtracting 48 and 97 from characters, the option list splits on indexOf(124), and white is written as 0xFFFFFF in several places even though a whiteColor name already exists and is used for the loading text. The save and load loops and the slot-selection wrap each assume 3 slots independently, and the menu box repeats 90 six times.

The fix is to replace each literal with the name that already carries its meaning. For keys I use the Canvas constants KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM8, which keeps keyCode - KEY_NUM1 giving 0 or 1 just like keyCode - 49. For characters I use '0' and 'a' instead of inventing constants, since the character literal is the clearest form. For the player state I use Player.PREFETCHED and trim the comment that only existed to explain 300; I need to confirm Player is imported, which it probably is since musicPlayer is a Player. The negative soft-key codes such as -1, -5 and -6 have no standard constant, so I leave them as they are.

For values specific to this game I rely on class-level names: anchorTopLeft, whiteColor, textY for the loading-text row at 130, maxProgress for the ending value of 100, separatorChar for '|', panelWidth for 90, and dataSlotCount for 3. Each one must hold exactly the old value or the change stops being a pure refactor, so I will check the declarations before relying on them. textBufferSize is already set to 64 right before textBuffer is allocated, so allocating with it and using it for the two choiceBuffers keeps them the same size; I should confirm nothing else reassigns textBufferSize at runtime, since otherwise the choice buffers would shift size with it.

One condition gets simplified rather than just renamed: progressValue != 0 && progressValue == 100 is equivalent to progressValue == maxProgress as long as maxProgress is not zero, which it is not at 100. The "ed" script line sets progressValue to the same name so the two ends stay paired. In moveSelection the local count = 3 goes away in favour of dataSlotCount, so the wrap from slot 2 to 0 and back uses the same number as the save loops. That keeps the save record layout, three groups of ints read and written in order, tied to a single value.

I am deliberately leaving some literals alone: the 86-pixel highlight width inside the box, the box line colors 0, 18, 253, speakerY offsets, text coordinates like 7 and 127, and the main-menu entry counts. Some of these derive from panelWidth, but rewriting them as expressions is a separate decision and would widen the scope beyond naming.

A test should confirm nothing changes: the same frames render at the same positions, keys 1, 2, 5 and 8 still drive selection, choices and confirmation, the choice on round 0 with key 2 still jumps two rounds, "<bg2>", "<cb2>" and "<mN>" tags decode as before, the ending triggers when "ed" is reached, and an existing save record with three slots still loads and rewrites byte for byte.